The HA status screen's loading step no longer fits the rest of the screen. It should load the cluster manager's status, the HA resources and the HA groups through the API layer as the screen now uses it, so all three appear as domain data and the screen loads again.

Today `mergeStatus` starts three `async` blocks inside `coroutineScope` before any await. Each one calls `viewModel.repository.load(viewModel.clusterId)` with `api.getHaStatus()`, `api.getHaResources()` or `api.getHaGroups()` on the client. The view model's `repository` is now an `AllevioApi`, and the rest of that layer runs its calls through `execute`. The calls there turn client DTOs into domain models, such as `HaGroup` with its node list split on commas and blanks dropped. So these calls probably do not match the current API and do not return the `HaClusterStatus`, `HaResource` and `HaGroup` values that `ClusterState` holds. I am switching each call to `execute` and importing the HA helpers from `app.allevio` (`loadHaClusterStatus`, `loadHaResources`, `getHaGroups`). That keeps the mapping in one place and out of this flow.

The concurrency stays as it is: all three requests start before the first await, and an exception cancels the others. Next to this, the refresh loop must collect `deps.settings`, and the reload callback must call `refresh(false)`. A test should check that group node lists parse correctly, including empty or missing ones, and that one failing request cancels the other two.